The getClient overload that starts a session from a session string names its third argument "platform". The value is actually the application context that ends up in URLs sent to the user, and the Javadoc describes it that way. The parameter name misleads callers and readers. It should be named for what it is, consistently across the factory implementations.

In CSJNIFactory, getClient(String SessionString, Locale locale, String platform, String appServer) forwards platform unchanged as the last argument of other.beginSessionUsingSessionString. The Javadoc @param line already says this is "the application context that should be part of the URLs sent to the user". So "platform" is simply the wrong word, and someone reading the signature could reasonably pass a platform or OS identifier. I'll rename the parameter to applicationContext, fix the @param tag to match, and update the forwarding call. Behaviour does not change: the same value reaches the same position in beginSessionUsingSessionString. Java callers pass arguments by position, so no call site breaks.

CSLocalFactory overrides the same getClient and uses "platform" the same way, so I'll rename it there too and keep the implementations aligned. The abstract declaration in CSFactory probably uses the old name as well and still needs a check. A test only needs to confirm that the third argument still arrives as the application context in the login call.